The remote-creation constructors on the COM proxy classes, IHTMLFontElementProxy among them, name their parameters serverName and className. This reads as the reverse of what the values are used for, so callers can pass them in the wrong order. The names should say what each argument really is.

Today the public constructor of IHTMLFontElementProxy takes (serverName, className, authInfo). It forwards them to the Dispatch superclass as (serverName, IID, className, authInfo). The protected four-argument constructor does the same with a caller-supplied IID. As I understand the superclass, the first slot holds the class id and the third holds the host. So the names have it backwards: someone reading the signature would put the machine name first, and creation would fail or hit the wrong target. I rename the parameters to clsid and host in both constructors. I keep the positions and the hard-coded IID exactly as they are, so every existing caller that already passes the right values still compiles and behaves the same. Reordering the parameters to match the old names would instead silently break every correct caller, because both are Strings.

The same mislabelling appears across the generated proxies: the font-names collection, the filters collection, the element namespace proxies, DispHTMLAreaElementProxy and others. The short single-letter names in some protected constructors (s, c, a) get the same clsid, host and authInfo names so the family stays consistent. Nothing at runtime changes. A useful test builds a proxy through the protected constructor with a stub or mocked Dispatch and asserts that the first argument reaches the clsid slot and the third reaches the host slot. That pins down the order.